The chapter list's paging error handler for loading later pages is typed against cryptic types: f.a.d.e.d_2, c.m.u.d_2 and c.m.u.a. Nobody can tell what those are. Type it against the real AndroidX Paging and RxJava 3 APIs so it reads clearly and stays in line with the rest of the migrated data source.

LoadAfterErrorConsumer is the error handler that runs when a loadAfter request fails in ChapterDataSource. It holds the data source, the load params and the pager callback, so a retry can be set up later. Its interface and field types are the unclear names f.a.d.e.d_2, c.m.u.d_2 and c.m.u.a. ChapterDataSource is moving to extend PageKeyedDataSource and to use MutableLiveData. LoadAfterRetryTask and LoadAfterSuccessConsumer are moving to PageKeyedDataSource.LoadParams and LoadCallback. This class has to follow, or the data source can no longer build it with the new types.

My plan is to implement RxJava 3's Consumer and type params and callback as PageKeyedDataSource.LoadParams and PageKeyedDataSource.LoadCallback. The constructor keeps its argument order: data source, params, callback. It also keeps its field assignments, so the call site only needs its types updated. The body of accept still needs a look for any calls made through the old type names. A test should confirm that an error still sets afterState to ERROR and stores a retry that reruns loadAfter with the same params and callback.